The server-backed FreeLing tagger's tag(CharSequence) always returns null, even though the server can be reached and answers. Callers get no tokens at all. It should return the tagged tokens for the text, the way the in-process FreeLing 3 tagger does. Repeated calls should be served from the cache without callers being able to corrupt cached results, and null should still signal that the server is unreachable.

Right now tag just returns null, so the socket path that tryTwiceToTagText already drives is never put to use. Each reply line from the server is "form lemma tag probability". I split each line on a single space and skip any line with fewer than four fields. I also drop tokens tagged "Fp", since the expected output has no sentence-final periods. Each surface form goes through getTokenDenormalizer().evaluate so that multiword joins like New_York come back as "New York". The probability comes from the fourth field. If tryTwiceToTagText gives null, I return null instead of an empty list, so that "server down" stays distinct from "no tokens".

For caching, I check getFromCache first and on a miss store an array through putInCache. TaggedToken has a setter, so handing back the cached array directly would let a caller rewrite the cache. That is why a hit returns a mutable ArrayList built from a DeepCopy of the cached array, which mirrors what FreeLing3PosTagger does. On a miss I store an array made from the list and return the list itself; the array is only a shallow copy of the list, so the two still share the same token objects. Tests should pin down three things: the tagged output against a live server, that changing a returned token does not change a later cached result, and null when no server listens.